The test suite reaches the same things in several different ways. Tests call the backend as the signed-in user by wrapping service calls in runBlocking themselves, and they read the entries of the newest list dialog through two separate helpers: choices() and a dialogItems() extension that only handles the platform AlertDialog. The chat, share, sync, background and attachment tests should all use one shared way of doing each. Then a fix to a helper reaches every test, and a test never fails just because a dialog is an appcompat one.

In this chat test, the read-mark wait and the announce-section test call runBlocking { Api.service.communities() } and runBlocking { Api.service.joinCommunity(...) } directly. That is the only reason the file imports runBlocking and Api. The announce test then checks the action menu with choices(), while elsewhere a separate dialogItems() extension exists that casts the dialog to android.app.AlertDialog only. pick() in AppTest already copes with both the platform and appcompat AlertDialog, so reading the entries and picking one do not go through the same lookup.

I'm moving dialogItems() into AppTest next to pick(). A private dialogList() gives both the same platform-or-appcompat lookup, and pick() finds its index through dialogItems(), so its error message lists exactly what the assertion would see. The helper-file extensions for dialogItems() and started() go away. started() becomes an AppTest member and follow() reuses it. Every choices() call switches to dialogItems(): here, in ShareTest and in AttachmentTest. Where choices() is defined still needs a look, so it can go once nothing uses it. Direct calls as the signed-in user become api { ... }, which drops the runBlocking and Api imports here and in BackgroundTest and AttachmentTest, and the runBlocking import in SyncTest. I have to confirm that the helper runs on the same session that Api.service used. AttachmentTest's logout in particular depends on ending the app's own session.

No behaviour under test changes. The existing assertions pin the results: the action menu of an announce message shows exactly "Ответить" and "Копировать", the share chooser lists one target, and the video offer has four entries.